The coupon screen crashes when the coupon data comes back without a "keys" array. The header's category spinner is built from the list of category names, and in that case the list was never filled, so building the spinner fails. The wanted outcome is that such a reply opens the coupon screen normally, with an empty category spinner and no crash.

In CouponAdapter, types, keys and names are filled only inside the check on the "keys" array from _couponData. When that array is missing, all three stay null. The header view holder then builds an ArrayAdapter for the spinner from names. A comment there already warns that names must not be null, but nothing enforces it. An ArrayAdapter built on a null array probably throws, so a reply without "keys" brings the screen down.

The smallest fix is to start names as an empty array. The adapter then gets zero entries and the spinner simply shows nothing. I prefer this to a null guard at the header, because the spinner still gets an adapter and later code that reads names sees a valid, empty array. When "keys" is present, names is reassigned as before. types, keys and couponsByType stay null, so any code that reads them still needs a look. I'll correct both comments to say names stays empty. A test should feed coupon data with no "keys" entry, open the screen and check that it shows without a crash, with the category spinner empty.